Looking up a CEP that doesn't exist is treated as a successful load. ViaCEP answers {"erro": true} for an unknown code, and the service takes that as a hit. It keeps the CEP and leaves the address fields empty or wrong. An unknown CEP should be reported as not found, and the fields should be cleared, the same as for an empty response.

Right now `load` builds a JSONExtObject from any non-empty response body and accepts it whenever the object is non-null. It sets the CEP and reads "ibge" and the other fields from it. ViaCEP's not-found reply is still valid JSON, so it passes that check. The clearing path after the block only runs when the body is empty. Per the note I'm adding, JSONExtObject exposes the "erro" key as "ERRO". I will make the success branch also require `!json.has("ERRO")`. That lets the not-found reply fall through to the existing code that nulls the fields, so I don't need a separate branch. The comment above that code should say it now covers both cases. The catch still leaves earlier values in place.

How the result code and `isCepNotFound` get set on that fall-through path still needs a look. A test should load a valid CEP and then an unknown one on the same instance. It should assert a not-found outcome and null CEP, município and IBGE code, which proves stale values get wiped.